The calendar screen code, and similar screen and view-model code, performs its null checks through short helpers such as `w7.k_2.e` and `w7.k_2.d`. From those names a reader cannot tell what each call guarantees. The checks should go through clearly named Kotlin intrinsics, so that the code says what each check does. Behaviour must stay the same.

In this file, `CalendarScreen` checks `viewModel` and `onEditDay` with `w7.k_2.e`. The grid builder checks its `cells` receiver the same way, under the name "<this>". The month header calls `w7.k_2.d` on the string returned by `month.format(formatter)`, with the label "format(...)". The call sites suggest the mapping: the `e` form guards parameters and the `d` form guards values returned from platform calls. The helper names say none of this, so anyone reading the composables has to guess. I plan to switch each call to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue` and keep the argument labels word for word. Whatever message the helpers currently report on a null should stay the same, but I still need to confirm that with a look.

I am replacing calls only. I am not adding a local wrapper or an import alias, because the fully qualified intrinsic name reads plainly and matches the other files being converted, such as DayEditScreens, ScheduleViewModel and MedicationScreens. The composer bookkeeping and the grid and header logic stay untouched. I still need to search the project for any leftover `w7.k_2` uses or imports so that nothing is mixed. A test should check that passing null for `viewModel` or `onEditDay` still throws before any composition work starts, and that the message names the parameter.